In the board article list, discussion posts show a stray "123" in front of their content. Posts that come back without an image list break the row: binding stops partway, so recycled rows can keep stale text and images from an earlier item. The only log line is "convert: ", with no detail. Discussion text should show cleanly, posts without images should render, and failures should be diagnosable.

For type "1" items, convert sets tv_commenttitle to "123" plus getContent(). That prefix looks like leftover debug text, so it should go. I'll keep the empty-string concatenation rather than pass getContent() alone. That way a null content still becomes a string the same way it does now, and the change is only the visible prefix. Further down, the image strip branch reads getImageList().size directly. When the backend leaves the list out, that throws. The catch-all around the body swallows it, and the comment there already warns that views not yet reached keep whatever the recycled holder showed before. So a null list produces a half-bound row.

I'll add a null check in front of the size test so a null list falls through to the same path as an empty one. I'm not rewriting the else branch or the broad try/catch. The recycling comment says every path sets the visibility of the strip, slots and overlay, so the else path should already hide them. That still needs a look. I'll also pass the exception to Log.e so later failures carry a stack trace. A test should bind a discussion item and check the title equals the content exactly. It should also bind an item with a null image list and check that the image strip is hidden and the rest of the row is filled.